PriceFormBinding and its sibling binding classes still use short, unclear names for the data binding component type, the view-mapping helper and the rebind and pending-bindings hooks. These don't line up with the public `androidx.databinding` API, so the classes don't plug cleanly into the library. I want each binding to use the library's real names while keeping its current behaviour: same view slots, same dirty-flag handling.

Right now the public constructor takes a `b_2` component. It builds the bindings array with `ViewDataBinding.l(root, 27, VIEW_IDS)`, where 27 is one past the highest slot. It sets `dirtyFlags` to 0x1 under the lock and then calls `m()`. It overrides `h()` to clear the flags and `i()` to report whether any flag is set. Those members clearly play the roles of the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. While they keep the odd names, the overrides probably don't match the abstract methods the library declares. So I'll point every one at the real library member rather than add wrapper methods that forward to the short names.

The mapping call needs care. The library version also takes a component and an includes argument. The current call passes neither, so I pass null for both to keep the mapping unchanged. The slot count 27 and `VIEW_IDS` stay the same, and the slot-to-type pairing for the three input pairs is untouched. The same rename applies to the other binding classes, each with its own count. Some comments elsewhere still mention `h()` and `i()` and probably need updating. A test should inflate the layout and bind it, then check three things: `hasPendingBindings` is true after construction, `executeBindings` makes it false, and each slot casts to its expected view type.